BackEndTask still sends its error logging through the old shared AppLogger, while the app's logging now goes through LogRegistry and its planted trees. Backend failures and REST communication errors should reach the same loggers as everything else, so they are not lost or routed to the wrong place.

BackEndTask's error path does two things today. A BackEndException goes to logBackEndException, which, when logErrors is set, calls AppLogger.logError with the "An error at communicating to REST service: " prefix. Any other error goes straight to AppLogger.logException. Those two calls are the only reason the class imports shared.AppLogger. LogRegistry is meant to be the single place that fans log calls out to its planted trees, so I move both calls there. I give LogRegistry matching logException(Throwable) and logError(String, Throwable) methods, marked @JvmStatic so the Java call sites stay one-for-one. The other option is to call LogRegistry.e directly with the arguments reordered. Keeping the old method names is less likely to swap the message and throwable by mistake.

Behaviour to keep: the logErrors gate and the branch on BackEndException do not change. Nothing is logged for a BackEndException when logErrors is false. logException uses t.toString() as its message, so a null throwable gives the text "null". A test should plant a recording tree and check three things. A BackEndException arrives with the REST prefix. A plain exception arrives at error level. Nothing arrives for a BackEndException when logErrors is off. Other callers of AppLogger probably still need a look.